The activities cast every view lookup explicitly, for example the ad banner, the answer buttons, the home label and the quit button in the Homes screen, and the same pattern appears in the other game screens. Those casts are redundant with the current Android SDK and trigger warnings. The wanted outcome is cleaner, warning-free view wiring across the activities, with identical runtime behaviour.

In onCreate, Homes looks up mAdView, btnAnswer1, btnAnswer2, btnAnswer3, home and btnQuit, and wraps each findViewById call in an explicit cast such as (AdView), (Button) or (TextView). Since API 26, findViewById is declared generic and returns T extends View. That means the compiler infers the type from the field or local it is assigned to, and the casts are just noise that lint flags as redundant. I'll drop the casts and leave everything else alone. Behaviour is unchanged because the generic method still does an unchecked cast at the assignment, so a wrong id or type fails at the same point as before. This only compiles if the project builds against API 26 or later, which probably needs a check in the build config.

I'm making the same cleanup in Noises and in Shadow. Shadow includes the final RelativeLayout local and the SingleTouchEventView assignment, and the latter also loses its extra parentheses. There is one edge case to watch: wherever the result feeds an expression with no target type, such as a chained call, the cast is still needed. Every site here is a plain assignment, so inference works. No new test is needed. A build plus a smoke launch of each activity should confirm the views still bind and the ad still loads.